When the web page screen is recreated, for example after the device is rotated, the restored page loses its behaviour. JavaScript stops running, DOM storage and the custom user agent are gone, and link handling, downloads and chrome callbacks no longer go through the app's own clients. Only the history comes back. A rotated page should act exactly like a freshly opened one, with the same settings and clients, while still restoring its saved history rather than reloading the URL.

In the setup of WebViewActivity, all WebView configuration sits inside the savedInstanceState == null branch. That covers save/scroll flags, the WebSettings (JavaScript, file access, DOM storage, zoom, form data, user agent), the OwnWebChromeClient, and the OwnWebViewClient, which also serves as the download listener. On a fresh start this runs and then loadUrl is called. On recreation only restoreState runs, on a WebView that has none of this configuration. So the restored page has JavaScript off and no custom client. Settings and clients are not part of the saved state, so restoreState cannot bring them back.

The fix is to move the configuration ahead of the branch so it always runs. The branch then only decides between loadUrl with the mocked host and restoreState. I considered duplicating the setup into the else branch, but hoisting it is simpler and keeps the two paths from drifting apart. The clients also have to be attached before restoreState, so the restored navigation goes through them. Hoisting guarantees that order.

The earlier try/catch block and the restoreState call itself need no change. A Robolectric test should build the activity with a page intent, call setup() and then recreate(), find the webview1 view, and assert two things: the shadow reports a non-null WebViewClient, and getJavaScriptEnabled is true. Those two checks pin down both the clients and the settings after rotation.